When the back office answers a request with HTTP 400 and a plain-text body such as "Bad Request", the caller gets no usable failure reason. Non-JSON 400 bodies should fall back to the usual "Unknown Reason" message. A 505-type error whose "Message" is empty should use the default "not yet implemented" text.

In the 400 branch of the error handler, any body that isn't "null" in some letter case goes straight into new JSONObject(data). A plain-text body makes that throw JSONException, which skips the responseMessage check and its else branch. The error probably lands in some outer catch, and the caller's reason for the API is lost or wrong. I'll wrap just that parse and fall back to an empty JSONObject. That way the existing has("responseMessage") check takes its else path, which probably supplies the default reason. This is better than adding another catch-all, because it keeps the normal flow. The 505 block has a related gap. When trimMessage returns a non-null but empty value, it's stored as an empty responseMessage. I'll also require a non-empty toString() before using it, so the "This method is not yet implemented in back Office." fallback applies.

For the test, I'll have the stub server return 400 with "Bad Request" for SDUpdateDriverRating. I'll wait for four reasons instead of three, and assert that entry 18 is "Unknown Reason". The existing 401, "Driver table locked" and connection-failure assertions should still pass.